Each test class that changes process-wide AppApplication state has to remember to undo it in its own cleanup. A missed field leaks into later tests and makes results depend on test order. Every test should start from the app's default state without per-class bookkeeping.

Right now a dozen test classes each carry their own @After method that resets whichever static AppApplication fields they touched. These fields include isCheckedIn and checkInId, showBodyFatChart, showCourseHomePage, canFreezeSubscription, the diet-history flags, showAddBodyTemperatureBottomSheet, isGymBrandApp, isSubscribed and showChallengePlayerOfTheDay. Some classes reset the fields directly. Others call LogWOActivityTest.checkOutNow(). The pattern is duplicated, and any new test that sets a flag and forgets the matching reset breaks an unrelated later test. I'd rather make the reset a property of the shared setup, probably ServerTestBase, than keep adding per-class teardown. Then I can delete all these @After methods and their now-unused imports.

The central reset has to cover every field these methods restored, and probably every other static flag on AppApplication. I still need to check what checkOutNow does beyond clearing isCheckedIn and checkInId. I'll keep it as a public static helper in case other callers rely on it. A test should set a flag in one method and confirm the next test sees the default, in either order.